On the audio-choosing screen, a command that gets no reply within the timeout leaves a background thread running for good after the toast. Leaving the screen while a command is pending can also leave the timer or the loading dialog behind. A failed JSON parse leaves pull-to-refresh spinning. Each of these should end cleanly.

Today the 50-second TimerTask in AudioChoosed calls Looper.prepare so it can show a Toast. It then cancels and purges the timer, sets it to null and calls Looper.loop. Nothing ever quits that looper, so every timeout leaves a live thread blocked forever. The fix is to schedule a quit on the current thread's looper just before loop() starts, through WebService.quit(new Handler()). I still need to check what that helper does, but presumably it posts a quit so the loop drains the toast message first and then ends. That keeps Toast working and lets the thread finish. Other screens use the same timer pattern (Findit, Photo, SettingRecord, Audio) and get the same treatment so they stay consistent. I'll update the comment that says loop() keeps the thread alive.

onDestroy currently only calls super. It should cancel a pending timer and dismiss the loading dialog, so neither fires against a finished Activity. In the JSONException path, if downRefresh is set, I'll call mListView.onRefreshFinished and clear the flag so the list stops refreshing. A test should confirm the timer thread ends after the timeout toast, that destroying the screen mid-command leaks no dialog, and that malformed JSON during a pull-down ends the refresh.